The sensor-detection switch in SensorDetectTimer matches the SDK's connection status codes as bare numbers (1, -2, -1, 0), with only comments saying what each one means. If the SDK's values ever change, these cases quietly stop matching. Status checks should be tied to the SDK's own definitions so they stay correct and read clearly.

Right now the detect callback switches on detectFlag using integer literals. 1 calls mListener.onConnectedSensor(). -2 calls onNotConnectedStatus(). -1 calls onConnectedInterface(). 0 only logs. Trailing comments and the log messages are the only things that say what each number stands for. The SDK's SMBLInterface already defines SMBL_CONNECT_STATUS_TRUE, SMBL_CONNECT_STATUS_INTERFACE_NOTCONNECT, SMBL_CONNECT_STATUS_INTERFACE and SMBL_CONNECT_STATUS_FALSE. I'll import SMBLInterface and use those names as the case labels, so the comments are no longer needed.

A switch case label has to be a compile-time constant. That should hold for SDK static final ints, but I'll confirm it when it compiles. I'm keeping the existing behaviour. Unlisted codes still only get logged with no callback, and CONNECT_STATUS_FALSE still fires no callback. MainActivity keeps its own -2 copy for the scan dialog, so that constant should point at the same SDK value to keep the two in agreement. The same cleanup applies to other raw platform numbers nearby, such as the SDK_INT 16 check, the network type 0, and the VIEW action string. A test should feed each status code to the timer and confirm the right listener method runs.